The played-games adapter still builds its rows with DataBindingUtil.inflate on item_game, unlike the other game adapters, which now build theirs directly from the row layout. It should match them so every game list shares the same row and binding, and these lists keep working.

Right now createItemViewHolder in PlayedGameAdapter calls DataBindingUtil.inflate with R.layout.item_game and casts the result to ItemGameBinding. That depends on DataBindingUtil resolving the layout to a binding through its generated lookup. The reserved, collected, classify, tag and generic game list adapters are being switched to construct ItemGameBindingImpl themselves, from DataBindingUtil.getDefaultComponent() and a view inflated from item_game_row. This adapter has to follow the same path, or it will be the only one left on the old layout and lookup.

I'll keep the declared type as ItemGameBinding so GameItemHolder and the rest of the adapter stay as they are. The parent.context as Activity cast and its comment also stay: this adapter still throws outside an Activity. I still need to check that item_game_row has every view ItemGameBindingImpl expects. A test should confirm that the created holder's binding is an ItemGameBinding whose root comes from the row layout, and that binding a Game still fills the row.